The World lookup named findNpcById is misleadingly named. It returns any type-0 unit whose layer matches the given id, and callers use it mostly for players, party members and fishing owners. Callers should read correctly so maintainers stop assuming only NPCs are returned.

World.findNpcById walks the actors vector and returns the first entity with type 0 whose layer equals the id, cast to Unit. Nothing in it is NPC-specific. In this file, Unit resolves tgtUnit2.targetId and tgtUnit2.allyId with it to compare map positions. CityScreen, FishingScene, HouseSync and PacketHandler pass player ids. HouseEditor passes GameMidlet.player.layer, the local player. The name therefore misdescribes most call sites and invites someone to add a separate player lookup that would duplicate it.

A pure rename to findUnit matches the Unit return type and what the loop actually does. Adding a second, player-only method would only split identical logic. Behaviour must stay exactly the same, including null returns and first-match order. Every caller across the project has to move in the same change or the build breaks, and the Javadoc stays accurate as is. No new test is needed beyond confirming the project compiles and existing lookups still resolve.